In the repository classes, the local list that collects query results is named with a leading capital, as if it were a type. In `getDistricts` it is even called `District`, the same name as the class it holds. The code is confusing to read. It should follow normal Java lowerCamelCase naming for local variables. Behaviour must not change.

Today `getDistricts(int cityId)` builds a `List<District>` held in a local variable that is also named `District`. The method fills it from the cursor rows and returns it. Because the variable shadows the type name, `District.add(d)` reads like a static call on the class, and a reader has to stop and work out which one is meant. The sibling methods `getCities` and `getProvinces` have the same habit with `Cities` and `Provinces`.

I'm renaming the local to `districts` and updating its two uses, the `add` call and the `return`. I'm doing the same in the city and province repositories so all three stay consistent. The cursor query, the loop, the `cursor.close()` and the return type stay as they are. This is a pure rename, so behaviour cannot shift. Any existing tests of these methods should still pass unchanged, and the only check needed is that each file still compiles.